The adapters used on the create-offer HR screen (attachment, reason and resign-type pickers) now expose their callbacks as plain Kotlin properties. This screen still wires them through setter-style methods, so it no longer matches the adapters and breaks the build. The wiring needs to follow the adapters' current API while keeping exactly the same behaviour when attachments are added or removed and when a reason or type is picked.

In initAttachmentAdapter the fragment calls setOnAddAttachmentAction and setRemoveAttachmentAction on AttachmentFeedbackAdapter, passing trailing lambdas. The reason picker and the type picker call setOnClickItem on ReasonOfferHrAdapter and TypeResignOfferHrAdapter. The adapters now probably declare these callbacks as var function-typed properties. Kotlin will not let Kotlin callers use a property's setter under its JVM method name, so these calls have to become direct assignments such as onAddAttachmentAction = { ... }. I could add small setter functions back onto the adapters instead, but that would give two ways to set the same callback. Other call sites are already moving to assignment, including DialogSearchUserOfferHr, OfferHrListFragment, SOSMeAdapter and ContentImageVH, so direct assignment keeps everything consistent.

The lambda bodies stay as they are. The lambda's parameter type now comes from the property type, so the attachment callback's view argument must still be nullable for it ?: binding.rcCreateOfferHrAttachment to keep working as the popup anchor. I should still check that in AttachmentFeedbackAdapter. A test should pin down three things. Adding an attachment with a null view anchors the picker on the list. Removing an attachment runs enableActionCreateOffer. Picking a reason or a type dismisses the popup, stores the choice on the view model and shows it in the matching edit field.